Playlist expansion misbehaves in two ways. Cancelling an expansion does not stop the remaining work for that request. A successful expansion hands the audio service the original, unexpanded playlist instead of the expanded one. Cancellation should end the job cleanly, and playback should get the expanded tracks.

In the first phase, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. Nothing then leaves the method, so execution probably carries on into whatever follows the if/else chain. Judging by the later block that builds and checks `builtPlaylist`, that is likely the rest of the expansion, which can overwrite the cancelled status or broadcast more after the user has cancelled. I'll return right after the error broadcast so a cancelled request ends there. The code that follows still needs a look to confirm nothing in it must run on cancellation, such as cleanup.

In the success branch, status becomes `EXPANDED` but `AudioService.onPlaylistExpanded` is passed `playlist`, the input, while the broadcast below is guarded by `builtPlaylist`. The service should get `builtPlaylist`, the result we just checked for null. A test should cancel mid-expansion and assert that the final status stays `CANCELLED_EXPANDING` with only the error broadcast. A second test should assert that the object `onPlaylistExpanded` receives is the built playlist.